When a recycled filters-button row is bound to an item with a different filter string, it still shows the shortened filter text built for an earlier string. The applied-filters label should always reflect the current filters. It should still reuse the already-built text when the filters have not changed, so repeated binds stay cheap.

In FiltersButtonViewHolder's bind path, once editedAttributesString has been computed inside the OnGlobalLayoutListener, every later bind with a non-empty filtersString just calls setText with that cached value. The only check is that the cache is non-null. A view holder gets rebound as the list changes, so after the user changes filters, the holder keeps showing the edited version of the old string. I'll remember which filtersString the cache was built from in a new field and reuse the cache only when the incoming string equals it. Otherwise the code falls through to the existing layout-listener branch and rebuilds.

I'm keying the cache rather than dropping it, because building it needs a layout pass on appliedFilters, and the comments say skipping that pass is the whole point. Two things still need a look. I should check whether the line-counting logic in the listener also assumes a single filter string per item. And since the listener captures filtersString, the saved key must come from that same value. A test should bind one string, then a different one, and expect the label to change; binding the same string twice should reuse the cached text without another layout pass.